The main browser activity is littered with explicit casts whenever it pulls a tab out of the tab list, such as casting each element to BrowserPanel before calling showEditBar, handleKeyDown, pauseWebView or resumeWebView. There are also pointless casts on integer literals in the title bar sizing code. These produce lint and compiler noise, hide the real element type of the tab collection and make a wrong object in the list fail only at runtime. The code should say plainly that the list holds browser panels, with no redundant casts, and tab and title bar behaviour must stay exactly the same.

Today the activity treats `tabs` as a list whose elements have to be cast to `BrowserPanel` at every use. That covers the full-screen toggle loops that call `showEditBar` on each tab, the back-key handling that picks `activeTab` by `currentTabIndex` or index 0, the general key-down path, `onPause`, which pauses every tab's web view, and `onResume`, which resumes only the current tab. Each site repeats the same cast. That points to a raw or loosely typed collection: the compiler cannot check what goes in, and a mistake would only show up as a `ClassCastException` at the point of use.

The fix is to give the collection its element type and let the compiler carry it. Once `tabs` is declared as a list of `BrowserPanel`, `tabs.get(i)` already returns the right type, and every cast becomes redundant. I could keep the casts and only silence the warnings, or wrap access in a helper that casts in one place. Both would hide the real problem. The declared type is the one place that should state what the list holds, so the call sites get simpler and insertions are checked at compile time. The declaration, and anywhere tabs are created and added, probably in other files such as whoever builds the panels, needs a look so that nothing adds an element that is not a `BrowserPanel`. If something does, it fails to compile, which is the point.

While I'm in this file I'll also drop `(int)(480)` in the two places where the title bar width is set, the `rcLeft` rect and `titleParams`. The literal is already an int, so the cast does nothing. The neighbouring `(int)(15*displayMetrics.density)` style casts stay, because those convert a float product and are needed. I'm not changing the hard-coded 480 itself, only the redundant cast around it.

Behaviour has to be identical. The loops still guard on `tabs != null` and `i < tabs.size()`. The back-key branch still checks `tabs.size() > 1`, calls `stopLoading` and `destroyWebView` when `handleKeyDown` returns false, and then moves focus to `tabs.size()-1` with a `currentTabIndex >= 0` check before `selectItemByView`. The single-tab branch still uses index 0. `onPause` still pauses every tab, and `onResume` still resumes only the one at `currentTabIndex`. Removing a cast changes none of this. There is no runtime difference: a wrongly typed element can no longer be added through typed code, so the mistake fails at compile time rather than at the cast.

Edge cases are the same ones the code already has. An empty or null `tabs` is guarded the same way. A `currentTabIndex` out of range would still throw from `get`, with or without the cast, so I'm not taking that on here. Generic erasure means the checks are compile time only. If any code fills the list through a raw reference or reflection, the cast moves to the assignment inserted by the compiler and behaves the same as before.

Tests should confirm that nothing observable moves. Toggling full screen should still call `showEditBar` on every tab. Back on a multi-tab set should close the active tab when it declines the key and focus the last tab. Back with one tab should go through index 0. Pause should pause all web views, and resume should resume only the current one. The title bar should keep its 480 width and density-scaled height. A clean build with no unchecked or redundant-cast warnings in this file is the other thing to pin down.